When the intro screen is opened from a deep link meant for a different service and the user leaves and comes back, resuming goes wrong, probably with a crash. Coming back should behave like a normal start: the data-usage consent prompt appears, and agreeing keeps the intro running.

Right now Intro, after reading the deep link's query parameters such as lat and lon, calls setIntent(null) so that a later onResume sees no URI and does not handle the same link twice. The cost is that getIntent() then returns null rather than an intent without data. Any code that reads getIntent().getData() on resume probably dereferences that null, which would break the pause-and-resume path after a deep link. I still need to check every caller of getIntent() in this flow.

I could add null checks at each of those callers, but replacing the intent with an empty new Intent() is simpler. getData() then returns null, which already means "no URI", so the existing logic works as before and no link is handled twice. I'll update the comment to match. The test builds Intro from a "service=notice" link, pauses and resumes it, and asserts that the intent's data is null. It then answers the data-usage dialog with "동의" and checks that the activity is not finishing and nothing else was started.